Users whose role list pairs "apparatus_section" with the "group" role are not routed the way apparatus-section users with "logistics_centre" are. In the business tab, the supply order list, return requests and the order tabs (intentStatus 0 to 4) all treat a co-held "logistics_centre" role as the trigger for the supply-side screens. A "group" user is not matched and falls through to whatever comes after the loop. The same gap exists on the home screen and in the user tab's storehouse entry. Group users should reach the same screens as logistics-centre users.

In the business fragment, each click handler first finds which of the user's roles decides routing. When that role's code is "apparatus_section", the handler loops over the role list and checks each entry's code against "logistics_centre". On the first match it sets up the map: roleName "供应" for the shop order list, an intentStatus of "1", "2", "3", "4" or "0" for MOrderTabActivity, or no map for ReturnRequestActivity. It then launches and returns. If nothing matches, the handler goes on to whatever follows the loop, and I still need to check what that does for these users.

The cause is plain. The only role the loop recognizes as the supply side of an apparatus-section user is "logistics_centre". A "group" role should grant the same access, so group users never hit the early launch. The fix is to accept either code in that inner check.

I could pull the two codes into a shared set or a helper such as a role-matching method, because the same check sits in seven handlers here, two in the home fragment and one in the user fragment. That would be cleaner, but it touches more code than the request needs. The handlers are written out one by one, and a plain second equals joined with || keeps each site easy to read next to its neighbours. I'll keep the literal check and change it the same way at every site, so nothing drifts. Consolidating can come later.

Some details need care. The loop bound is roles.size(), but the body reads userInfo.getRoles().get(i). In the home fragment the bound is roleCodes.size(). If those lists ever differ in length, the indexing could go wrong. That risk exists today and I am not changing it, but the new condition reads the same element, so it adds no new failure. Calling "group".equals on the literal avoids a null dereference if a role code is null, matching the existing style. A user holding both "logistics_centre" and "group" still gets a single launch, because the first match returns. What a user with "group" but without "apparatus_section" as the routing role sees is unchanged, since the check only runs inside the apparatus_section branch.

Other places need the same edit to stay consistent. The home fragment's order-detail shortcut goes to ShopOrderListDatailsActivity with orderId, and its order-tab shortcut goes to MOrderTabActivity with intentStatus "0". The user fragment's storehouse entry goes to UStoreHouseManageActivity. I'll also search for any other "logistics_centre" comparisons, because a missed one would leave group users stuck on a single screen. Server-side permissions may also need to allow group users on these screens. That is outside this change, but I should confirm it.

A test should build a UserInfo whose roles are "apparatus_section" and "group". It should check that each business-tab entry launches the expected activity with the right map contents: roleName "供应", each intentStatus value, and no map for returns. A second case should confirm that a user with "apparatus_section" and "logistics_centre" behaves as before. A third should confirm that an apparatus_section user with neither role still falls through as it does today.